Several adapter classes import Firebase component types and an RxJava interface under made-up aliases instead of their real names. ComponentContainer appears as ComponentLookup or DependencyContainer, Qualified as QualifiedKey or ServiceKey, HeartBeatConsumer and HeartBeatController with a changed capital, and Function as RxFunction. Readers have to map each alias back to the library type, and the names don't match the Firebase or RxJava documentation. The code should use the real type names, and behaviour should not change.

In AdapterListener, create takes a ComponentLookup and builds a HeartbeatController. It passes the Context, the AppInstance persistence key, a set of HeartbeatConsumer looked up through QualifiedKey.of, a UserAgentSource provider, and an executor found by casting DEFAULT to QualifiedKey. Every one of these type names except Context, AppInstance, UserAgentSource and Executor is an `as` alias for a real Firebase class. The HeartBeat to Heartbeat spelling is the worst of them, because it looks like a typo of the library name and makes searching for the type unreliable. The comment above create also says QualifiedKey, so it should be updated to say Qualified. ContinuationAdapter follows the same pattern with DependencyContainer, ServiceKey and RxFunction.

I'll drop the aliases and use the real simple names. The other option is to keep the aliases and fully qualify the types at each use, but that only adds noise. Function is a risk in ContinuationAdapter, since bare Function can clash with Kotlin's kotlin.Function. The class already implements ArchFunction separately, but I still need to check that the bare name resolves to the RxJava import and not something else. I also have to check whether any other file imports these types under clashing names, and go through the other changed files for the same aliases. This is a rename only, so no new behaviour needs a test. The useful check is that the project compiles and that the existing heartbeat and messaging registrar wiring still resolves the same components, in the same argument order, from the container.